The menu pager's view holder reads its state under the names isLoading, message and screens. MenuPagerViewState only offers loading, messageViewState and screenList. The pager therefore can't bind what the reducer produces: its loading flag, its retry message and its category tabs. It needs to expose those values under the names the view holder reads.

Today MenuPagerViewState keeps three public final fields, loading, messageViewState and screenList. The main constructor sets them, and it also takes an int defaults argument. The pager's view holder looks for isLoading, message and screens, so it has nothing to read. The new MenuViewStateReducer builds this state for the Loading, Failure and Success cases. It needs the view holder to pick up exactly what it passes in. The screen view state has the same mismatch and gets matching aliases (isLoading, banner, message).

I'll add three more public final fields and assign them in the main constructor from the same parameters, so each pair always holds the same value. I'm not renaming the old fields, because other code probably still reads them and I haven't checked every caller. The no-argument constructor also needs a look, since final fields must be assigned on every path. It probably delegates to the main constructor, but I should confirm that. A test should build the Loading, Failure and Success states and check that each alias equals its original field, including when a value is null.